In the private talk group parsing of PrivateTalkRequest, two local variables have misspelled names: the list of members still waiting to accept is called `wateAccList`, and the member's call number is held in `calnum`. These names make the code harder to read and search. I want them spelled correctly and named consistently, with no change to how groups and members are parsed or stored.

When a group is built from its map, the code sorts each member by `memMap.get("status")`. Members whose status is "0" go into a list named `wateAccList` and all others go into `memberlist`. Both lists are then passed into the `PteGroupVO` constructor. The call number comes from the "callnum" entry and is held in a local named `calnum`, which falls back to "---" when the value is empty or null. Both names are typos, meant to be "wait" and "call". They hurt readability and make the waiting-list variable hard to find alongside related code. This is purely a rename. I'll use `waitAccList` and `callNum`, and the camel case in `callNum` also matches `waitAccList`. I'm renaming only these locals. The map keys "callnum", "phone", "status" and "iscreater" are data keys from the response and must stay as they are, even where they look misspelled.

Both variables are method locals, so nothing outside this block refers to them. The declaration and every use must change together: the two `add` calls, the "---" fallback, and the final `PteGroupVO` argument. Behavior does not change. A test that parses a group with one member of status "0" and one of another status should still put the first in the waiting list and the second in the member list, with "---" used when callnum is empty.